When reading the live event response in LiveEventTask throws partway through, the reader over the connection's input stream is never closed. The stream should be released whenever reading ends, whether it finishes normally or fails, so that failed or interrupted downloads do not leave streams open.

Right now LiveEventTask wraps the connection's input stream in a BufferedReader, loops over readLine appending each line plus a newline to the StringBuilder, and only then calls reader.close(). If readLine throws, for example on a read timeout set through setReadTimeout, the close call is skipped and the reader and underlying stream stay open until something else gets rid of them. The fix I want is to move the reader into a try-with-resources block so it closes on every exit path. A finally block with a null check would also work but is noisier, and the reading logic itself stays unchanged.

Edge cases: an exception during reading still propagates exactly as before, so whatever handling the surrounding method already has keeps working. I also want to check whether urlConnection gets disconnected elsewhere, since that is a separate matter. Testing that a reader was closed is awkward, so a test should at least pin down that a normal response still parses into the same event map.